On the sign-in screen, the view model's way to check whether the phone and code allow signing in, and its way to sign in with them, are named as if they "share" something. This misleads anyone wiring up the login button. They should read as login operations.

In SignInViewModel, canShare() returns isLoginEnabled, and share() calls repo.loginByPassword with input.phone.value and input.captcha.value, then writes the result into signInResult. The doc comments already say these check whether the phone and code fit for sign-in and then sign in. Only the names are wrong. Nothing about the behaviour needs to change, so I rename them to canLogin() and login() and keep their bodies. A doc-only fix or a wrapper that keeps the old names would leave two vocabularies for one action, so I won't do either.

Every caller of canShare and share has to move to the new names. That probably includes the sign-in activity's button handling. The new click action calls login() with a loading indicator only when canLogin() is true. When canLogin() is false, nothing happens and no loading shows. A test should pin down both branches, and check that login() still passes the phone and captcha values to loginByPassword.